Games running on the game screen cannot scan barcodes or QR codes with the device camera. A game should be able to ask for a scan and get the decoded result back through the bridge, and this should work on both the old and Camera2 camera back ends.

The shared CameraManager base is gaining an optional per-frame reader that takes a ZXing luminance source. The Camera1 side feeds it the NV21 luminance plane. In Camera2Manager the image-available path reads the JPEG bytes, decodes them with BitmapFactory, hands a cropped bitmap to colorListener for averaging, and then recycles it. Nothing there exposes frame pixels for decoding. Since a Bitmap already exists at that point, I'll copy its pixels into an IntArray and wrap them in an RGBLuminanceSource rather than going back to the image planes. That keeps one decode path. The copy has to happen before bitmap.recycle(), and the allocation happens only while frameReader is set.

I also want onOpened to notify cameraListener the same way the old back end reports an opened camera. onStop reads oddly for an open event, so I still need to check what Camera1Manager actually calls there. A test should check that a frame containing a known QR code reaches the reader and decodes through the new source. It should also check that with frameReader null the colour averaging works as before.